The attribute ID constants in AttrRes are hardcoded numbers such as 2130968640. These numbers are only valid for one particular resource build. When resources are added, removed or reordered, aapt gives out different IDs. The constants then quietly point at the wrong attribute or at none at all, and theme lookups fail or return unrelated values. I want each constant in AttrRes to always match the attribute ID the app is actually built with. The class's public field names must stay the same so that existing callers keep working.

AttrRes is an abstract holder of public static final int fields, one for each custom theme attribute: brinelio_background, the brinelio_dialog_* group, the brinelio_home_* group, the brinelio_listItem_* group, brinelio_sheet_background, brinelio_theme, and the two toolbar attributes. Each field currently holds an integer literal. The literals run in sequence from 2130968640 to 2130968663, which is the usual 0x7f04xxxx range for attr IDs in an application package. Nothing ties these numbers to the attrs that actually get compiled. They are only a snapshot of whatever aapt assigned at one point in time.

That snapshot is the whole problem. Attribute IDs are not stable across builds. If someone adds a library attr, renames a declare-styleable, or just builds in a different configuration, the IDs shift. Code that resolves theme attributes through AttrRes would then read some other attribute. Depending on the mismatch, it might resolve nothing, crash on a type mismatch, or silently style a view wrong. Since the constants compile fine either way, nothing flags the drift.

My fix is to have each field point at the generated R.attr entry of the same name in com.bravitia.muslimprayer.athan.R.attr, for example brinelio_dialog_iconTint = com.bravitia.muslimprayer.athan.R.attr.brinelio_dialog_iconTint. The build then supplies the correct value every time. I use the fully qualified name rather than an import so each line is explicit. That also avoids any clash with another R class that might be in scope. Another option is to drop AttrRes and have callers use R.attr directly. That would touch every call site and remove a named layer some code probably depends on, so I keep the class and its field names exactly as they are. The comment above the fields, about these being plain ints that the compiler cannot distinguish from drawable or layout IDs, stays true, and I leave it alone.

There is one catch. In an application module R.attr fields are final constants, so these remain compile-time constants and can still be used in switch labels or annotations. In a library module R fields are not final. Any switch on these values would then stop compiling and would need to become if/else. I should check whether any caller switches on AttrRes values, and confirm that this code is built in the app module that owns that R class. Each referenced attr must also really be declared in the project's attrs resources under exactly these names, including the camel-case parts such as listItem and primaryButtonBackground. Otherwise the build fails, which is better than silently drifting.

Sibling holders for other resource types probably have the same hardcoded-literal problem. It makes sense to convert them the same way so the project is consistent. Those still need a look, and any references to them in layouts or styles should be checked for the same names.

For testing, the main check is a simple instrumented or Robolectric test. It should assert that each AttrRes field equals the matching R.attr value. It should also resolve a couple of them against the app theme, for example brinelio_dialog_background and brinelio_theme. Those lookups should return a real value, not an empty TypedValue. Adding an unrelated attr and rebuilding should leave these lookups working, which is exactly the case the literals got wrong.